The feedback screen still routes its toasts, empty-text checks and QQ-number copying through the old catch-all `CommonUtil` helper. The rest of the app is moving to the shared utility modules, and this screen is one of the places holding that work back.

Please move the feedback fragment onto the shared helpers. What the user sees must not change:
- the same validation messages, in the same order,
- the contact-confirm dialog on the first submit with an empty contact,
- the "copied" toast when the QQ label is tapped, with the number landing on the clipboard,
- the success and failure toasts after sending.

Right now `FeedBackFragment` calls `CommonUtil.showToast(activity, …)` for every message: missing feedback type, empty content, copy confirmation, submit success and submit failure. It uses `CommonUtil.isEmpty` on the content and contact text. It copies the QQ number with `CommonUtil.copy(qqNumber, activity)`. The feedback type check already goes through `TextUtils.isEmpty`, and I leave that alone. The same swap is happening in `FeedBackActivity`, `HomeRecommendFragment`, `NoticeFragment` and `ExchangeFragment`, so this fragment should follow the same pattern and the codebase stays consistent.

I'm doing a straight one-to-one replacement rather than adding a local wrapper:
- Toasts become `ToastUtils.show(getString(...))`, which takes no context.
- Empty checks become `CommonUtils2.isEmpty`.
- The copy becomes `ClipboardUtils.copy(activity, qqNumber)`. The argument order flips, with the context now first, so I need to be careful at that call.

A wrapper would only recreate the helper we are trying to get away from. In `onSubmitSuccess` the toast is shown after `activity.onBackPressed()`. With a context-free toast that no longer hinges on the fragment's activity, which is probably still fine and likely more robust. The `contactWarned` flow stays exactly as it is: the first submit with an empty contact opens the confirm dialog, and any later submit sends. The `Req_UploadFeedBack` path in the dialog-confirm handler keeps its order of checks: type first, then content.

The main edge case is emptiness semantics. I still need to confirm that `CommonUtils2.isEmpty` treats null, "" and whitespace-only strings the way `CommonUtil.isEmpty` did. If it doesn't, blank content could slip past validation, or a whitespace-only contact could skip the confirm dialog. I also need to check whether anything else in this file still uses `CommonUtil` before deciding whether that import can go. The new imports for `ClipboardUtils`, `CommonUtils2` and `ToastUtils` have to be added.

A test should pin down the following:
- Submitting with no type shows the choose-type message and does not send.
- Submitting with a type but empty content shows the empty warning.
- With content but an empty contact, the first submit opens the confirm dialog and a second submit sends.
- Tapping the QQ label puts exactly `qqNumber` on the clipboard and shows the copied message.
- Success and failure show their respective strings.